The mission summary adapter computes the completion rate with a redundant `(float)` cast on a value that is already a float, and similar needless casts exist elsewhere. This is noise that static analysis flags. It should be removed without changing any computed or displayed value.

In MissionSummaryAdapter the completion rate comes from Float.parseFloat(children_examine_count) times 100, divided by Integer.parseInt(children_all_count), and the result is passed to Utils.getFloatValue. Float.parseFloat already returns a primitive float, so the leading `(float)` cast does nothing. Dropping it keeps the expression float throughout. The division is still done in float, so a total of 0 still gives Infinity or NaN rather than an exception, as the comment says. The later threshold check, Float.valueOf(complete_rate) <= 50, is untouched.

I only drop the cast. I don't restructure the arithmetic or add a zero guard, because that would change behaviour, which this cleanup should not do. The same kind of redundant cast appears in PatrolShopFragment, where list.toArray(new String[...]) is already typed, and probably in other files too. A test should pin that 3 of 8 still formats the same way and that a zero total still doesn't throw.